On the config screen, the semi-transparent panel and header fills are painted over the buttons and other widgets, so the controls look dimmed or hidden behind the dark overlay. The widgets should appear clearly on top of the panel background, so the screen is readable and usable.

In m_88315_ the screen first draws its background with m_280273_, then calls super.m_88315_, which renders the child widgets. Only after that does it compute leftPos and topPos and fill the panel rectangle with 0x80000000 and the header strip with 0x80444444. Because those fills are half-transparent and come last, they darken everything already drawn, including the widgets. The existing comment even says as much.

The fix is to change the draw order: keep the background first, draw the two panel fills, then call super.m_88315_ so the widgets land on top. The title text is still drawn after that, so it stays above the fills as before. I'm not recoloring the fills or adding a z-offset, because the order is the actual cause. The outdated comment needs to go, and I'll say briefly why super comes after the fills. To test, open the screen and check that the buttons render at full brightness over the panel, and that the title still shows in the header strip.